Tapping the map for a business checks its coordinates unevenly. A null latitude or an empty longitude hides the map, but a null longitude or an empty latitude slips through as if the place existed. Either coordinate being missing or blank should count as "no location".

In SubCatMapClickListener.onClick the guard tests location_lat against null and location_lng against the empty string, and nothing else. So a business whose lng is null, or whose lat is an empty string, falls into the else branch and tries to use coordinates it does not have. Only the two specific combinations hide the mapview and show the "L'emplacement n'existe pas!" toast. The fix is to apply isNullOrEmpty to both fields, so each one is checked for both null and blank.

A numeric check would be stricter, but a non-numeric value still reaching the else branch is a separate problem. I'll note it in the comment and leave it. The same lopsided condition appears in GetSubCatCallback, where the map is set up, and in EmbacyDetailCallback. Those need the same treatment so the click listener and the screen agree on when a location exists. A test should cover null and empty for each field on its own and expect the map hidden each time.